Our dialogs each extend a different base class: BaseViewBindingDialog, BaseDialog, BaseFullDialog, BottomViewBindingDialog, BaseBottomSheetDialogFragment and others. That makes their behavior inconsistent and shared fixes hard to apply. CopyPositionTPSLDialog and its siblings should all build on one common dialog base.

CopyPositionTPSLDialog currently extends BaseViewBindingDialog<PopSetperpTpslBinding>. Its sibling PerpPositionTPSLDialog, which uses the same binding, extends BaseDialog instead. Across the popwindows packages and the login and personal screens, I count ten different base classes. Some dialogs also override hooks such as getGravity to return Gravity.BOTTOM. Any change to lifecycle, window setup or binding inflation therefore has to be made in many places, and each dialog ends up behaving slightly differently.

I'm moving every dialog onto MyBaseDialogFragment in com.solsalio.common.baseConfig, keeping the binding type parameter, so for CopyPositionTPSLDialog only the import and the supertype change. I don't want to patch the old bases one by one. That path keeps the split alive. The risk is the overrides. getGravity and whatever CopyPositionTPSLDialog overrides from BaseViewBindingDialog (probably layout and window hooks) still need checking against what MyBaseDialogFragment offers. Dependencies that the @AndroidEntryPoint dialogs receive through @Inject must keep working too. A test should open the TP/SL dialog and confirm the binding inflates and that makeSTPLOrder still reaches mCallBack.